Screen code still types its navigator as ViewNavigator, an older interface that is imported from several different packages, even though getViewNavigator() and navigation holders are moving to the newer screen-navigation interface. Callers such as DialEditFragment should use that newer interface consistently so the code compiles and navigates through one API.

Right now DialEditFragment imports ViewNavigator from app.core.framework. When an item is clicked it reads dialNavigation.navigator, builds an ItemEditScreen with ItemArguments.of(item), and calls navigateTo(screen, null, 7). A null item is ignored. onAddClick stores getViewNavigator() in a ViewNavigator local and then casts it to ScreenNavigation to call showView with an AvatarEditFragment. Other call sites import ViewNavigator from other packages too, including app.main.base and app.navigation. Now that the navigator field and getViewNavigator() are moving to ScreenNavigation2, these locals have to move with them. I retype both locals to ScreenNavigation2. On the new type, I call replaceScreen and pass the same arguments in place of navigateTo. I keep the ScreenNavigation cast in onAddClick the way the other migrated call sites do, rather than remove it.

A wider adapter just for this file would only hide the mixed imports. The same retyping is needed in SubscriptionCompleteTask, SubscribeRunnable, ConnectionDetailsFragment and the routeProvider parameter of ConnectionDetailsAdapter. Whether replaceScreen behaves like the old navigateTo still needs a look, for example whether it replaces the current screen instead of pushing a new one. A test should check that clicking a non-null item opens ItemEditScreen with that item's arguments and request code 7, that a null item does nothing, and that onAddClick still shows AvatarEditFragment.